The image-loading helpers are built on our own displayer, cache and target abstractions instead of Universal Image Loader's. They cannot be plugged straight into the library's display options and configuration. The simple bitmap displayer should be usable as a library displayer, setting the bitmap on its target.

Today BitmapImageDisplayer implements our own ImageDisplayer interface. Its method is displayImage(Bitmap, ImageTarget, LoadedFrom), and it just calls setImageBitmap on the target. The interface is parallel to the library's BitmapDisplayer, so the library's options probably cannot take it directly. The related classes are moving together. RoundedBitmapDisplayer now implements BitmapDisplayer. BitmapLruCache now extends LimitedMemoryCache, with getSize and removeNext. ImageViewAwareTarget now extends ViewAware. So this class should follow the same pattern rather than keep an adapter around our own interface.

I switch the class to implement BitmapDisplayer. The method becomes display(Bitmap, ImageAware, LoadedFrom), and the body stays the same. I'm assuming ImageAware offers setImageBitmap, which I should check against the library version we use. Callers that named ImageDisplayer or called displayImage still need a search and an update. A test should check that display sets the given bitmap on an ImageAware target.